The test and debug screens build their toast and dialog messages with long chains like `new StringBuilder().append(...).append(...).toString()`. These chains are hard to read and hide what the message actually says. The wanted outcome is that these messages are built in the ordinary, readable way, and that every text users see stays exactly as it is today. That covers the version-check error, the log-level checks and the viewer's "not a text/image file" dialogs.

In TestActivity, the version-check error handler builds "checkVersion failed\n" followed by `ex.toString()` through an explicit StringBuilder chain. The branches for test_can_send_warn, test_can_send_error and test_can_send_fatal do the same for labels such as "debug: " followed by the boolean from `LogService.InstanceHolder.INSTANCE.isLoggable(...)`. The viewer activity does the same for its path-plus-suffix messages. None of this is wrong. It is just noisy, and each message takes a moment to read.

I'm replacing each chain with plain `+` concatenation. The Java compiler generates equivalent building code itself, so nothing is gained by writing the builder out by hand. String.format would be another option, but it adds format-string parsing and a chance to get a specifier wrong, for no benefit with two operands. Each expression begins with a String operand, so appending a boolean gives "true" or "false" just as `append(boolean)` does. In "checkVersion failed\n" + ex.toString(), the explicit `toString()` call behaves like the old code even when the message is null. In the viewer, `textPath` or `imagePath` comes first. If one were null, both forms would render "null", so the behavior matches either way. The other arguments (`false, 0` to showToast and the context passed to showMessage) stay the same.

This change touches only expressions, so no other callers need updating. There is no real logic to test. At most, a check could confirm that the exact strings, such as "debug: true" or a path followed by "\nNot image file", still reach the toast and dialog helpers.